The promotion card binding no longer lines up with the binding base class it extends. Its overrides for pending-bindings check, invalidate-all, field-change handling and binding execution, plus its calls to schedule a rebind and fetch the root view, use names the base class does not have. So the build breaks or the card never rebinds. The card should rebind when its promotion changes, like the other screen bindings.

PromotionCardBinding overrides hasPendingBindings, invalidateAll, onFieldChange and executeBindings, calls requestRebind after dirtying, and reads the context through getRoot(). The base class PromotionBinding2 probably no longer declares these under those names. The @Override annotations then fail, or the methods never run. The other bindings in the project (event detail, event ticket, property detail, loan calculator toolbar) face the same mismatch and move to short names. There the pending check is f, invalidate-all is g, the field-change hook is j, binding execution is c, rebind scheduling is k, and the root view is the field d. The comments in this class already speak of "j" setting bit 0, which fits.

Renaming the overrides is the way to go. Adding forwarding shims would leave two entry points and could hide a missed override. The logic stays as it is. g still assigns 2 to mDirtyFlags and then schedules. f still reports mDirtyFlags != 0. c still snapshots and clears the flags under the lock and binds when (flags & 0x3) is nonzero. The getShowDate call takes its context from d, which should be the same root view that getRoot() returned; that is worth confirming in the base class. Any other callers of the old names elsewhere still need a look. A test should check that g makes f return true and schedules a rebind, that c clears the pending state, that a promotion change through j marks the card dirty, and that the show date is formatted with the root view's context.